The dependency-definition classes in the di package import Function2, Reflection, Intrinsics, Lambda, Scope and ParametersHolder from short packages (mp, np, nu, ku). They also call short members: Intrinsics.f, Reflection.b and scope.e. These names are hard to read, and they don't match the real Kotlin standard library and Koin APIs the code is meant to use. As a result, the definitions are hard to follow and may not link against the actual libraries. I want each definition, starting with the one that builds GetAndroidAdDataRefreshRequest, to refer to the proper Kotlin and Koin packages and member names. Behaviour should stay exactly as it is.

The definition that builds GetAndroidAdDataRefreshRequest runs two null checks, labelled "$this$single" and "it", on the scope and the parameters holder. It then looks up four dependencies from the scope and passes them to the constructor in a fixed order: GetUniversalRequestForPayLoad, SessionRepository, DeviceInfoRepository, CampaignRepository. Each lookup calls scope.e with Reflection.b(SomeClass.class) and two nulls. Function2, Lambda, Intrinsics and Reflection come from packages named mp and np, and Scope and ParametersHolder from nu and ku. What these names stand for is unclear from the code alone, but the intent matches kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter.

My plan is to point the imports at those real packages and use the corresponding member names: checkNotNullParameter, getOrCreateKotlinClass and Scope.get. Another option would be to add local aliases or wrapper classes under the short package names, but that keeps two vocabularies alive. It's better to move straight to the library API. The call shape stays the same: get takes a KClass, a null qualifier and null parameters, so the argument lists and casts don't change. The argument order and the label strings must stay as they are. Because all four dependency types differ, a swap would not compile anyway. As before, a null returned from get passes through the casts unchanged.

The sibling definitions use the same pattern and need the same treatment. These include AdRequestPolicyDefinition, OtherRequestPolicyDefinition, PrivacyUpdateRequestDefinition, AlternativeFlowReaderDefinition and the allowed-PII exposed functions. Other files probably use the short names too and still need a check. For tests, I'd build a Koin scope with stub bindings for the four types, invoke the definition, and assert that each dependency lands in the correct constructor slot. A second test should pass a null scope and check that it fails with the "$this$single" label.